When a subject is picked from the subject popup in the daily homework screen, the handler names the value it receives "pos" and a comment calls it a position. That value is then used as the subject id for every fragment. The code should state plainly that this value is a subject id, so readers stop mistaking it for a list index.

Both callbacks in showSubjectWindow, onSelectSubject and onAllSubject, take an int called pos and assign it straight to subjectId. They then update subjectNameTv, call refreshAllFragment and close the popup. The comment says the popup's position is stored as subjectId. That reads as if a list index is being sent to the fragments as a subject id, which would be a bug if the two ever differed. The assignment only makes sense if ShowPopSubjectWindow actually hands back the subject's id. I still need to check in that class what it passes for both the single-subject case and the "all" case.

If it does pass the id, only the naming and the comment are wrong. I'll rename the parameter to subject in both callbacks and reword the comment to say the popup's subject id is stored. Behaviour stays the same, so nothing else has to change. If the check shows the popup sends an index, that is a separate fix inside the popup, and a test there should assert that picking an entry reports that entry's id, not its index.